The space picker adapter still binds views with the old ids (the space name, the selected-check icon and the divider). The row layout now uses different ids, so the adapter no longer lines up with it. The adapter should bind to the current ids so each row keeps showing its name, its check mark and its divider correctly.

In SelectSpaceAdapter.convert I set the space name on R.id.tv_space_name. I show R.id.iv_selected only when item.spaceId equals selectedId, and I show R.id.iv_divider unless holder.layoutPosition is data.lastIndex. The item layout probably now names these views select_space_item_name, select_space_item_icon and select_space_item_divider. If so, the old R.id lookups no longer point at the row's views. The fix is to rename the three ids in convert and leave the logic alone: the selection comparison and the last-row divider rule stay exactly as they are. Keeping old aliases in the layout would only hide the mismatch.

This is part of a wider rename pass. Callers elsewhere are moving to currentSpace and to renamed parameters such as bundleId, payload, value and deviceIcon. So I still need to check that the layout file really declares these new ids and that no other binder uses the old ones. A test should pin down three things. The name is shown. The check mark appears only on the row whose spaceId matches selectedId. The divider is hidden on the last row only.